The job tests' comments are full of short codes like L1, L5, L7, L10 in the log-on test, V6/V7/W2 in search, K4–K7 in meetings, D1–D5 in documents, and A1/A2/L12 in attendees. They point at a list of scenarios that a reader of the test code does not have, so they tell a newcomer nothing and will go stale as that list changes. Please drop the codes from the test Javadoc and step comments. The wording that remains should still read naturally and describe in plain words what each step checks.

In the log-on test, each step comment and both test Javadocs start with a scenario code. Examples are "L1: the navigator opens a component…", "L10: a component that needs a log-on shows the log-in prompt…", and "L2: Log in stays off while a field is empty…". The Javadoc of the first test is nothing but a run of codes and fragments: "L1 open and cancel, L10 prompt, L5 refused and known e-mail, L2 empty, wrong and right password." The second test's Javadoc does the same with L7, L8, L5 and L6. The prose after each code already says what the step does. The code adds a cross-reference that only helps someone holding the scenario list, and to everyone else it is noise.

The fix I want is to remove the codes and keep the descriptive text. I won't move them into some other form, such as a constant or an annotation. The tests assert behaviour, and the comments only need to explain that behaviour. Where a comment starts with a code, I drop it and capitalise the next word, so "L5: a refused address gets its alert" becomes "A refused address gets its alert". Some comments start with "Back", as in "L10: back on the main screen the prompted component opens". That one becomes "Back on the main screen…", which still reads as a place and not as the Back button. Other comments in the file do name the Back button, so I check it isn't ambiguous here.

The Javadocs need a bit more than deleting tokens, because the codes were doing the work of nouns. "L1 open and cancel, L10 prompt, L5 refused and known e-mail, L2 empty, wrong and right password" becomes "Open and cancel, the prompt, refused and known e-mail, empty, wrong and right password". In the second test, "L5 unknown address, L6 sign-up…" needs an article, so it becomes "an unknown address, sign-up with the live rule checks…". I look over every list so that each item still has a head noun once its code is gone.

The same cleanup goes across the other job tests, so the convention is consistent and no file keeps codes alone. The search test's class comment loses V6, V7 and W2. One step comment there would be left with nothing to show which search it is, so it gets "Universal search:" in place of "V7:". The helper's "V6 in one component's list" becomes "Search in one component's list". The meetings, documents and attendees tests go the same way. In the attendees Javadoc, "A3 contact" becomes "Add contact", because "contact" alone would be vague. There are more job tests beyond these, and I'll grep for code-prefixed comments matching the pattern of a letter followed by digits and a colon, and for D1–D5-style ranges, to catch the rest.

Since this only touches comments, no code paths change. Calls such as steps.clickId(main, R.id.loginPromptButton), the assertContains checks, the strings like "Log in to use Attendees?" and the test method names all stay exactly as they are. The one risk is editing inside a string literal by mistake. Identifiers like "k-a1" or "m-2" in the meetings test look a bit like codes but are test data, so I leave them alone.

For testing, nothing new is needed. The suite should compile and pass as it did before. A final search for the old prefixes in the test sources should come back empty, and that confirms the cleanup is complete.